The host content provider still initializes logging through the old DefaultLogController singleton, while other classes (OTraceConnection, MessengerHelper) are moving to the app.log3.LogKit logging API. The provider should use the same logging entry point so initialization is consistent across the project.

In HostContentProviderBase.hasPermission, the first thing that happens is DefaultLogController.getInstance().init(getContext()), imported from util. The method then checks the calling permission and, on failure, logs through Navi.getLogger(). Other classes are dropping log.Logger in favour of LogKit's static calls. Leaving this provider on the old controller would keep a second logging setup path alive. I am replacing the import and the call with LogKit.init(getContext()). The call stays at the same point, before the permission check, so logging is probably initialized before anything is written.

The Navi.getLogger() error path stays as it is. I still need to check that LogKit.init can be called many times, because hasPermission runs on every query. I also need to check that nothing else still depends on DefaultLogController. A test should confirm that a caller without the permission still gets false and that the error message is logged.